Several UI tests have to choose a picture from the album, and each one repeats the same steps by hand. It opens the image chooser, checks that a gallery was asked for, writes a small PNG into the cache and feeds it back as the result. A new home-page test needs the same thing again. The step should exist once and be shared by all of them. The avatar test should keep checking that a gallery pick was requested.

Today `changingTheAvatarUploadsIt` in the Me-tab test does the gallery pick itself. It clicks `dialog_item_choose_2` on the latest `ShadowDialog`, takes the next started-for-result intent and asserts `ACTION_GET_CONTENT`. It then writes an 8×8 PNG named "photo.png" into the cache with `ImageIO` and calls `receiveResult` with the file's Uri. `AlbumTest.addPicture` repeats almost the same code, naming its file "photo" plus the expected count, and the coming `HomePageTest` would need it a third time. I am moving this into `Ui`, which already holds the shared waiting and intent helpers for this area, as `pickFromGallery(Activity)`. It returns the `File`, because the avatar test later copies that photo to `ImageUtils.cropOutputUri`.

The `ACTION_GET_CONTENT` check stays, but inside the helper it throws an `AssertionError` instead of calling JUnit's assertEquals. I use `File.createTempFile` in the cache dir so that tests picking more than once do not overwrite earlier files. That is what the album test's count suffix was for. In the Me-tab test the Uri, `ShadowDialog`, `BufferedImage` and `ImageIO` imports become unused and go. I also want the timeout message of `Ui.until` to report state, such as the visible texts, so failures in the new test are easier to read. Afterwards the avatar test must still see the crop intent that follows the pick, and must still upload the picture.